The lifecycle logging in the register screen, and in the other login activities, casts plain string literals to Object before handing them to LogUtils. The casts do nothing and make simple log lines harder to read. The calls should read as ordinary message arguments.

In SamStudentRegisterActivity, initDataAndEvent and onDestroy call LogUtils.log(TAG, (Object) "..."). The message is already a String, so the cast adds nothing unless LogUtils has overloads where the cast changes which one is chosen. I still need to check the LogUtils signatures. If there is a log(String, String) overload next to log(String, Object), dropping the cast would move these calls to the String one. I'd want that to behave the same, or the output could change in small ways.

SamLoginActivity, TeacherLoginSamActivity and SamOtherLoginVerifyActivity use the same pattern with log, debug and d, so I'll clean them up the same way and keep it consistent. The concatenated "是首次吗?" + isFirst message loses its extra parentheses too. A test only needs to confirm the build compiles and the same text still reaches the log for each lifecycle call.